In the VPN connection broadcast receiver, two local variable names say the opposite of what they hold. The profile name read from the "profile_name" extra is stored in a variable called property name. The mobile byte count taken when the connection comes up, and passed on as the starting figure, is stored in a variable called end. This makes the connect path harder to read and review. The variables should be renamed to match their meaning, with behaviour unchanged.

In onReceive, the receiver reads the "profile_name" extra into propertyName. It returns early when that value is null or does not match Util.VPN_NAME, ignoring case. It later logs the value under the label "profileName:", so the log text already uses the right word and only the variable lags behind. On the connected branch, it adds TrafficStats.getMobileRxBytes() and getMobileTxBytes() into endMobileTrans and passes the result to bandwidthHelper.setStartMobileBW. The nearby comment calls these counters starting points. A reader seeing "end" next to setStartMobileBW could suspect the wrong setter is being called, when the value is really the start snapshot.

The fix is a plain rename: propertyName becomes profileName, and endMobileTrans becomes startMobileTrans. Both are locals, so nothing outside the method depends on them. I rename rather than inline. Keeping startMobileTrans as a separate local is fine for readability, and inlining the TrafficStats sum would change the shape of the nested try more than I want in a naming cleanup. The null check, the case-insensitive comparison, the log format and the order of the setter calls stay exactly as they are.

The same kind of cleanup is going in alongside this for numbered names such as adapter2 and request2 in other activities. Those have to be renamed everywhere they are used in their blocks. There is no behaviour to pin down with a new test. The existing build and any receiver tests only need to pass unchanged, which confirms every reference was updated.